The collage shop's splicing list adapter (ChoiceListAdapter) reports a picked row through a listener with a generic name, OnChoiceListener.onChoiceSelected. Its poster counterpart is just as generic, so a screen handling both lists can't tell which callback is which. The adapter also reads the clicked row's position through a call whose name, y(), is unclear. The splicing list's callback should say that a splicing layout was picked, callers will implement it as OnSplicingSelectedListener, and the clicked position should come from a clearly named, supported source.

Today ChoiceViewHolder.onClick gets its position from y() and stores it in selectedIndex. It fires the listener only when previousIndex differs from selectedIndex and the position is not RecyclerView.NO_POSITION. It then reads the MultiPicLayout of that item, calls onChoiceSelected with previous, selected and the layout, and moves previousIndex forward. I want to keep that flow and its conditions exactly as they are. What needs fixing is the position source and the naming. It is unclear what y() returns. getBindingAdapterPosition() is the supported call, and it gives the position relative to this adapter, which is what indexing into its own items list needs. That stays true even if the adapter is later nested in a ConcatAdapter. getAbsoluteAdapterPosition would be wrong in that case, and the older getAdapterPosition is deprecated.

For the naming, I could pull both adapters onto one shared listener. But the splicing list hands back MultiPicOption.MultiPicLayout and the poster list hands back PicOption.PicLayout. A shared interface would need a type parameter, or a cast in every caller. Distinct, descriptive names keep both types and read clearly in a class that implements both: onSplicingSelected here, and onPosterSelected in SelectableListAdapter, which gets the same rename and the same position call. The field, the adapter constructor and the ChoiceViewHolder constructor all change to the new type.

Anything that builds ChoiceListAdapter or implements the old interface will no longer compile until it is updated. That is probably the shop screens that host these lists, and I still need to find them all. A test should check three things. A click on a row different from the last reported one fires onSplicingSelected once, with the old index, the new index and that item's layout. A second click on the same row fires nothing. A click that resolves to NO_POSITION fires nothing and never indexes the list.